The add-to-shelf action on the mesh book detail page is the last piece still reading the detail view model through its old accessors: getViewModel(), sourceManager().hasAvailableSource, sourceReady, parseState, bookSourceState, meshBookState, bookInfoState, and showLoading on the fragment. The rest of the page now works off a different set of view model state and helpers, so this action has to be brought in line. It should keep the same checks, toasts and order as today. Adding a book must still build the shelf entry from the current source, book, info and parsed chapter key.

AddBookCoroutine takes a FragmentMeshBookDetail and runs a chain of checks before it adds the book. An earlier check blocks when no source is available and the source is not ready. Next, a parse state that has finished counts as a failure. A parse state that is still loading shows a "please wait" toast. Otherwise it reads the source, book and info, and it shows a toast and stops if any of them is null. After that it turns on loading and builds a BookShelfData, using the parse value as the source key with an empty-string fallback. Every one of these reads goes through getViewModel() and state holders named in the old style. The related files now work off viewModel.source, book, bookInfo, chapterUrl, bookId and isSourceSwitching, so this coroutine has to read the same properties.

I am keeping the when-branch order exactly as it is, because the finished-before-loading ordering matters. I map the availability guard to "source value is null and not currently switching". That is probably the closest match to what the old pair meant, and it agrees with how BookSourceFlowLambda now uses isSourceSwitching. The book's identity for BookShelfData now comes from viewModel.bookId instead of book.bookUUID(). I still need to check that the two give the same key, or shelf lookups via findBook(bookId) could stop matching. The fragment's loading toggle becomes setLoading(true), and I have to confirm that the fragment exposes that name.

A test should cover four things. The toasts must appear in the same precedence. No loading indicator may appear when source, book or info is null. A null chapterUrl value must give an empty source key. The shelf entry must carry viewModel.bookId together with the source's main id and type.